The engine start and stop quick actions still record their timing events through the old analytics helpers: the old event factory and the old analytics store's customer name and event map. The rest of the app is moving to the tracing and command-tracking setup, so these two commands are probably missing from the new pipeline. Route the engine start and stop events through the current tracing system, keeping the event names and the customer-name attribute unchanged.

In EngineActionLambda, both the engine-start path and the engine-stop path build an event with EventFactory.create, naming it "engineStart" or "engineStop". Each attaches a "customerFullName" attribute taken from AnalyticsStore.customerFullName and stores the event in AnalyticsStore.events under the same key, so a later step can find and finish it. I want the same flow on the newer pieces. TraceStarter.start replaces the factory, CommandTracker.currentName supplies the name, and CommandTracker.pending holds the in-flight trace. It is a like-for-like swap. The keys, the attribute name, and where these sit relative to the toast and the state updates all stay the same, so nothing about the UI flow changes. I swap the two imports at the same time, and nothing else in this file needs editing.

What needs checking elsewhere is whoever reads the stored event back. That is probably the command result handling, such as StartCommandLambda or the toast lambdas. If it still looks in AnalyticsStore.events, the trace never gets stopped, so that consumer has to look in CommandTracker.pending under the same keys. I also need to confirm that currentName is filled in before these actions run. A test should start and stop the engine and assert that a pending entry exists under "engineStart" and "engineStop", carrying the customer name attribute.